The Realm storage callbacks still log through the old Logger2 utility, while the project is moving to a single Logger class. Two logging entry points are confusing to keep in step. Switch these callbacks, starting with the recommend save callback, so every debug line goes through Logger.

RecommendDatabaseSaveCallback imports com.solvevio.utils.Logger2 and calls Logger2.LogD when the recommend transaction succeeds. It then stores preference_recommend_dtm from the response's update time. The same Logger2.LogD pattern appears in RealmCommandUtil and in the Clear*Callback and NewBrandDatabaseSaveCallback classes. Moving only one of them would leave the codebase split between two loggers. So I am changing the import and each call site to com.solvevio.utils.Logger with the same LogD method name and the same message strings. That way log output and tags should read the same as before.

This depends on Logger exposing a static LogD(String) that behaves like Logger2's. I still need to check that, and to search for any remaining Logger2 uses before deciding whether Logger2 can go. The preference write, the order of operations and the queued check stay untouched. A test only needs to show that everything compiles and that the success path still writes preference_recommend_dtm.